Several identifiers across the code are misspelled: "procOutputStrem" in the su shell helper, "focuzed" in the Focus interface and its implementers, and "witch" in the root dialog. They make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In Shell, the field holding the su process's output stream is called procOutputStrem. execShell starts one su process lazily the first time it runs and keeps it for later calls. It wraps that stream in procDataOutputStream. The typo is the only problem here, so I'm renaming the field to procOutputStream at its declaration and at both places it's used. Nothing else in the class changes. The field is private static, so no other class can refer to it, and a rename is enough.

I'm fixing the other misspellings in the same pass. The Focus interface, FButton, FlaSettingImg and FlaMainMessageView spell the parameter and field as "focuzed". RootViewDialog has a field and parameter named witch. I'll rename all of them together so the interface and its implementers still match. The lazy-start logic is untouched. No new test is needed beyond confirming that everything still compiles and behaves as it did.